Preference access is scattered across several helpers. Depending on the screen it goes through PreferenceHelper, AppSharedPref, or a nested AppUtilsInstance object inside DeviceUtils. Each helper names things differently, and the customer's display name is fetched as a generic "user name". We want one place to read the customer session and store configuration, with consistent names. Every screen, including the navigation drawer binding, should go through that one place. This matters because it makes logout, login and preference-key handling predictable.

In the nav drawer binding, the account-arrow text shows the signed-in user's name through DeviceUtils.AppUtilsInstance.getUserName. The "call us" handler reads "calling_number" from the "configurationPreference" file through DeviceUtils.AppUtilsInstance.getSharedPreference. DeviceUtils is becoming a single companion-based utility with @JvmStatic members. It exposes getSharedPreferences(context, name) and typed accessors for "customerPreference", such as getCustomerName. The nested AppUtilsInstance path goes away with it, so these two call sites must move. I'll point the name lookup at getCustomerName, which reads "customerName" from the customer file, and point the calling-number lookup at DeviceUtils.getSharedPreferences, keeping the same "configurationPreference" name and "calling_number" key.

I considered adding a typed getter for the calling number. The new DeviceUtils doc doesn't list "calling_number" among the configuration keys, though, so I'll keep the raw key read for now. Behaviour should stay the same as long as getUserName previously read the same stored name. I need to check that key in the old helper, because otherwise logged-in users would see an empty name. Other callers of AppSharedPref, PreferenceHelper and AppUtilsInstance need the same migration, and some of them are already in progress. A test should pin down three things: the drawer shows the stored customerName when isLoggedIn is true, it shows the to_your_account string otherwise, and the dialer URI is built from the configured calling number.